The dashboard's generic "activity result" event and the recurring-buy and spare-change navigation events are standalone objects. As a result they are unrelated to the specific events that already cover those cases. Each should resolve to that existing event, so every path triggers the same handling.

Today ActivityResultEvent, OpenZenriRex and OpenSpareChange are each their own singleton object. Any code that handles the zero-fee video returning (request 10), or the premarket's recurring-buy and spare-change picks, therefore sees a separate type. It probably needs duplicate branches, or it misses these events entirely. I want the old names to stay usable, so I am turning each one into a read-only val with a getter. ActivityResultEvent returns ZeroFeeShownEvent, OpenZenriRex returns FlowEvent.Recurring, and OpenSpareChange returns FlowEvent.SpareChange. Callers that use the names as values keep compiling, and the events compare equal to the canonical ones.

A typealias would not work here, because the targets are instances and not types. I still need to check every `is ActivityResultEvent` or `is OpenSpareChange` check in when branches. Those now fail to compile and must become equality checks or checks on the target type. Tests should assert that each alias is the same instance as its target and that the handlers react identically.